The Google Earth import (the googleEarthAction importXml path) and the reverse geocoding lookup have no test pinning what they read from their input files. I want a regression test proving two things. A KML 2.1 placemark that has only a LookAt and no Point is placed at the LookAt's latitude and altitude. A geocoding street value containing an escaped ampersand comes back whole. Without this, a parser change could quietly misplace imported access points or truncate addresses.

The import goes through KmlParser21, which is built from a file and a root folder name and then exposes getFolderList(), its placemarks and each placemark's PlacemarkPoint. Reverse geocoding goes through GeoDataParser, read back with getXmlMap(key, null). I don't plan to touch either parser here. The need is to lock down behaviour that is easy to break and that a user sees directly. That means where an imported placemark lands, and whether an address string survives intact.

Two inputs matter most. The first is a placemark with a LookAt but no Point. The parser probably falls back to the LookAt coordinates, and the test should confirm that latitude 37.4 and altitude 25 come through from it. The document has no Folder element, so I expect the placemark under the first entry of the folder list, probably the root folder named "Root". That is worth a second look when I run it. The second is the street text "Main &amp; First". A SAX-style parser may hand that text over in several character chunks around the entity. Code that keeps only the last chunk would return " First" instead of "Main & First". Checking placename beside it shows that neighbouring elements still map correctly.

I'll write both inputs to temp files as UTF-8 and mark them deleteOnExit, because the parsers take File arguments. I'll use fully qualified class names so this screens test class needs no new imports. The doubles come from exact decimal text, so a zero delta is fine. I'll add the method to the existing MapsAndAlarmsScreensTest rather than start a new class.